In the wallpaper preview pager, a horizontal drag on a zoomed-in image turns the page when it should pan the image. A zoomed image wider than the screen should take sideways drags until its edge reaches the view's side. Only then should the pager change page.

TouchImageView keeps its transform in `matrix` and tracks `currentScale`, `contentWidth` and `viewWidth`, and `fixTrans` clamps translation between 0 and viewSize − contentSize. The view never tells a parent whether it can scroll sideways, though. A pager asks its children through `canScrollHorizontally` before taking a drag, so it probably gets the default answer and takes the drag even when the image is wide enough to pan. I'll override `canScrollHorizontally(direction)` rather than calling `requestDisallowInterceptTouchEvent` from the touch handler. That keeps the decision with the matrix state and lets the pager's own logic do the rest.

The override reads MTRANS_X and computes the scaled width as contentWidth × currentScale. If that width is at most viewWidth, it returns false. For a negative direction it returns true while MTRANS_X < 0. For a positive direction it returns true while MTRANS_X + width > viewWidth. At exactly the edge it returns false, so the page can turn. The test should check that a pinched image still narrower than 400px reports false both ways. After more pinches make it wider, it should report true both ways.